In the move-arrow drawing code, the local that picks the arrow texture row is called `side`, which suggests it means the player to move. The texture table is meant to be chosen by promotion instead. Please rename it so readers see that.

The arrow setup builds a ShogiRules.Move from the raw move and reads `mov.getSide()` into a local called `side`. That local is used twice, both times as the first index into `texCoords` when `setImageParam` is called for the arrow object. The texture rows are probably arrow variants for promoting versus non-promoting moves, not rows per player, so the name `side` misleads anyone reading the texture selection. I am renaming the local to `promote`. I am keeping the `getSide()` call as it is, so nothing changes at runtime.

I am not renaming the accessor on ShogiRules.Move. Whether its name or its packing of the move is right still needs a separate look. A rename there would also touch other callers, which is more than this clarity fix needs. The value and its range are unchanged, so the indexing into `texCoords` stays within whatever bounds it had before. No test needs new behaviour to pin down. At most, a quick check that arrows still render with the same textures is enough.